Code that uses the `target` field of passes keeps casting it to a `Vector` of some element type, sometimes through a double raw cast. That clutters the code, triggers unchecked warnings and hides type mistakes. The passes should use `target` directly through its declared generic type, with no casts.

In `DeleteTestingPackages`, `canStart` walks `(Vector<Object>)target` to look for the draft id -1. It checks `((Vector<Object>)target).size()==1` to decide whether only the draft is being deleted. The folder cleanup also loops over the cast vector. Sibling passes do the same kind of thing: `PublishTests` and `CreateTestsGroupFromSelectedVersions` cast before `add`, and `DeleteRunTasks` and `DeleteCompilationTasks` go through `(Vector<T>)(Vector)`. The cause is that `target` is probably typed too loosely in the base pass. `PublishTests` already declares `TestingSystemPass<Vector<Test>>`, so the type parameter apparently exists and the casts are leftovers. The fix is to rely on that typing and drop the casts. Wrapping each cast in a helper would only hide the problem.

For this class, `target` has to resolve to a collection of ids for the loops and `size()` to compile. The base delete pass's declaration of `target` needs a look to confirm this. Behaviour should stay the same: the draft-only case still calls `DeleteDraftOnly` and returns false, and the per-id folder removal is unchanged. A test should pin down both the draft-only path and a mixed selection. Imports of `Vector` that become unused in the other passes go as well.